The Baidu Retrofit setup builds its own fresh Gson instance every time a client is created, instead of using the app's shared Gson configuration. Baidu responses should be parsed with the same shared Gson the rest of the app uses, so serialization stays consistent and no redundant instances are made.

Right now getBaiduRetrofit creates a local `val gson = Gson()` and passes it both to BaiduConverterFactory and to GsonConverterFactory.create. That instance carries only default settings, so any adapters or options configured on the app-wide Gson are not applied to Baidu responses. Each call also allocates a new Gson. The project already exposes a shared `gson` in com.tools.app.common, so I want to import that and drop the local declaration. Both converter factories then pick up the shared one through the same name, with no other edits. I'm keeping the `com.google.gson.Gson` import, since other code in the file probably still refers to the type.

I still need to check what the shared gson configures. If it changes field naming or null handling, Baidu parsing could behave differently, so the Baidu models need a look. A test should deserialize a sample Baidu response through the Retrofit converters and check that the expected fields come through.